The paged "more member discounts" screen drives its pull-to-refresh container and status overlay through calls like `k(true)`, `u()` and `t()`. Nothing in those names says which call toggles load-more and which ends a refresh or a load-more. The same actions use different letters on other paged screens (`a`, `m`, `n`), so the code is hard to read, review or change safely.

I want this screen, and the sibling list screens, to call these actions by names that say what they do. Behaviour must not change: loading, content and error views, paging and end-of-list handling should work exactly as now.

Right now this activity builds its status manager from `recyclerView` with `StatusLayoutHelper.attach`, after `initViews` and before `setupList`. It calls `showContent` when a code-86 result arrives. It drives `refreshLayout` with `k(true)`/`k(false)` for load-more and `u()`/`t()` to end the indicators.

The other paged screens do the same work through `a(...)`, `m()` and `n()`. So one action can go by different letters in different files. In this file `k` toggles load-more, while elsewhere `a` does. I can't tell from a call site whether `u` ends the refresh or the load-more. That is the real problem: nothing is broken, but any edit is guesswork.

I'll move every call site to descriptive names rather than wrap the letters in local helpers per activity. Local wrappers would keep the odd names alive in the shared types. They would also have to be repeated in each screen that needs them.

For this file the mapping is:
- `k` becomes enable/disable load-more.
- `u` becomes finish load-more.
- `t` becomes finish refresh.
- `attach` becomes a create-manager call.
- `showContent` becomes the success-layout call.

The other screens move to the same names. Their letter mapping differs (`m` is finish refresh there, `n` is finish load-more). That sets the mapping per file rather than by letter. Related renames in those screens, such as the ImmersionBar init and `ActivityNavigator`'s PDF list entry, change alongside. I still need to check that every remaining caller of the old helper and layout names in the project is updated.

The control flow must stay exactly as it is:
- Only code 86 is handled.
- Both indicators are finished after every code-86 result, whatever the `errCode`.
- Load-more is turned off when a page returns fewer than 10 entries.
- Pull-to-refresh resets `page` to 1 and turns load-more back on.
- `loadFailure` still shows the error view, toasts the message and finishes both indicators.
- The status manager must still be created after `initViews` finds `recyclerView` and before `setupList` shows loading.

A test should pin down three things:
- A short page disables load-more, and a later refresh enables it again.
- Both the refresh and load-more indicators end after a code-86 success with a non-zero `errCode`, and after a failure.
- A non-86 code leaves the list, the status view and the refresh layout untouched.